ChapterActivity (and several sibling screens) still pass bare integers to Android APIs: the daily-passage notification is cancelled by the number 3010, and the night-mode toggle calls setDefaultNightMode with 1 and 2. Readers have to guess what those numbers mean, and copies spread across files can drift apart. Replace them with named values that state their meaning, without changing behaviour.

Right now ChapterActivity cancels the daily-passage notification with notificationManager.cancel(3010), and a comment has to explain that number. The night toggle flips nightMode, calling AppCompatDelegate.setDefaultNightMode(1) or (2). A comment in MainActivity already admits these are MODE_NIGHT_NO and MODE_NIGHT_YES. The fix for the night modes is simple: use AppCompatDelegate's own constants, since 1 and 2 are exactly their values. For the notification id, I plan to reference a shared constant, NubtcKeluar.NOTIFICATION_DAILY, which needs a new import. The alternative, a private field in this activity, would leave the id duplicated wherever the notification is posted. That constant probably has to be added to NubtcKeluar together with ALARM_DAILY and ALARM_REMEMBER, which AppHelper will use, and it has to equal 3010. If it doesn't, the cancel misses the notification.

The condition itself stays as it is. nightMode == 2 || nightMode != 1 still sends anything other than 1 to night-off. I'm only renaming literals here, not touching logic. The same sweep covers the other screens' toggles, the SDK_INT checks, and the CursorAdapter flag 2. A test should pin that NOTIFICATION_DAILY equals 3010 and that toggling from 1 selects MODE_NIGHT_YES.